The size validator and its sibling dialog classes use meaningless local names such as obj, str, z and parseInt. That makes the 100–4032 range check hard to read and review. The names should say what each value is, and the behavior must stay exactly the same.

Today invoke casts its argument to a String. It rejects empty text through a length check and non-digit text through TextUtils.isDigitsOnly, then parses the text. It returns true only when the parsed value is at least 100 and below 4033. A NumberFormatException, which an overlong digit string throws, leaves the result false. The names obj, str, z and parseInt hide all of this. I want value, text, size and valid. I am renaming rather than restructuring, for example into an early-return or toIntOrNull form, because the existing comments already describe this flow and the behavior must not drift. The checkNotNullParameter label "it" stays as it is.

The same naming cleanup applies to the dialog binding lambdas, with root and missingId, and to the click actions. A test should pin the boundaries: 99 false, 100 true, 4032 true, 4033 false. It should also cover the empty string, "-5", "12a" and a digit string too long for an int, all false.